When the backend answers a compilation request with a 400 whose error body carries no data object, the repository's error mapping cannot handle it. Such responses should fall through to the generic 400 handling instead of failing, and the found-ticket path should emit the ticket plainly.

In CompilationRepository, the 400 branch reads veltarioErrorModel.data.message to tell "Ticket is not found" from "User have't messenger". The data field of the error model is probably nullable now, or at least can be absent in the parsed body. In that case the direct access either fails to compile or throws inside the error handler, so the caller never gets a meaningful exception. A safe call fixes this. With no data, both comparisons are false, and the when moves on to the remaining 400 branches: the email-dependent one and the catch-all. I keep the order of the branches as it is.

In the flatMap, ticket.toSingle() depends on an extension function, and it is unclear which one it resolves to. QueryBuilder now has its own toSingle, and rxkotlin's is imported elsewhere. Single.just(ticket) states the intent directly. Tests should check three things: a 400 with a null data field reaches the fallback branch, a non-null ticket is emitted, and a null ticket from toDomain gives DoNotFindCompilationsByThisTicketException.